Loading the next page in the reward task list, and likewise in the open-service list, makes the screen redraw the whole list as if it had been refreshed. Everything already loaded is passed back again. Paging should only append the new page's items to what is on screen, so the list grows the way other paged lists do, without re-rendering everything already shown.

Today RewardTaskModel keeps its own `tasks` list. On refresh it clears that list and refills it from `bean.getD().getList()`. On a load-more success it appends the new items and then calls `getView().refresh(new ArrayList<>(tasks))`, so the view treats each next page as a full refresh of everything loaded so far. OpenServiceModel does the same with an `items` field that it rebuilds into a new list on each load. BaseListView already has a `load` method, which I assume appends, so both models duplicate state the adapter already holds and throw away the incremental path. I'll stop keeping the copies. Refresh keeps passing the fresh page to `refresh`, and load-more passes only the new page to `getView().load(...)`. I'd rather do that than keep the cache and diff it against the view, because the cache is the source of the double bookkeeping.

A null list from the server now means nothing is handed to the view on load. Before, the cached list was re-sent. The `page` counter still advances only in the success callback, so a failed load asks for the same page again. The `dataBean` assignment on refresh stays. I'll drop the now-unused ArrayList/List imports. A test should check that a second-page success calls `load` with exactly that page's items and does not call `refresh`, and that a null page list calls neither.